Across the activities, every network callback Handler checks for a successful reply by comparing `msg.what` against the bare number 301. The order detail screen does this in several places: loading details, checking the order before re-buying, logistics, the logout-style status action, and copying an order. The value is repeated everywhere with no name and no single source. It is hard to tell what 301 means, easy to mistype, and impossible to change in one place. I want every one of these success checks to refer to one shared, named definition of "network request succeeded", with behaviour unchanged.

Right now each Handler created for a `NetUtils` request switches on `msg.what` and treats `case 301` as the success path. There it parses `msg.obj` into a bean such as `CheckOrderBean`, `LogisticsBean`, `LogOutEntity` or `CopyOrderBean` and then checks the server's own `getStatus() == 200`. The literal 301 has nothing to do with HTTP 301. It is probably the message code that `NetUtils` uses when it posts a successful response. Because it is a bare number copied into every activity, its meaning lives only in comments like "Only message code 301 is parsed".

The fix is to refer to the existing `Constant` utility's `NET_REQUEST_SUCCESS` in every switch and import `com.briterel.mgmerchant.util.Constant` where it is missing. I still need to confirm that `Constant.NET_REQUEST_SUCCESS` is a compile-time constant (`static final int`) equal to 301, because a `case` label only accepts a constant expression. If it isn't one, these switches won't compile. I'd rather use the shared constant than add a private constant to each activity. Per-activity copies would still leave the value duplicated and could drift apart. The ideal is for the sender side in `NetUtils` to emit the same constant too, so sender and receiver can't disagree. I should check whether `NetUtils` still posts a literal.

The scope is wide. This file has five Handlers, and IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, RecommentActivity, SupperCateActivity, SettingActivity, ShopListActivity, RegisterActivity, ModifyNameActivity and others follow the same pattern. I should search for remaining `case 301` occurrences so none are missed. The existing comments that mention "301" can stay accurate as long as the constant's value is 301. The nested `getStatus() == 200` checks are server payload codes, not message codes, so I leave them alone.

Behaviour must not change. Any other `msg.what` still falls through unhandled, and the status-200 branches stay as they are. A useful test posts a Message with `what` equal to `Constant.NET_REQUEST_SUCCESS` and a valid JSON body to one of these handlers and checks that the success path runs. It should also assert that the constant equals what `NetUtils` sends on success, and that some other `what` value is ignored.